SoundManager and MusicManager do more than they need to. SoundManager rebuilds its cache after dispose as if it could be reused, and both managers quietly change the volume they are given. Both should be simpler: dispose ends the manager's life, and the volume is stored exactly as the caller passes it.

Today the SoundManager constructor calls a private createCache, which builds the LRUCache with CACHE_SIZE and registers the manager as its entry-removed listener. dispose frees every sound from retrieveAll and then calls createCache again, so a disposed manager acts as if it were still usable. I'd rather treat dispose as the end of the object's life, so I move the cache setup into the constructor and drop the helper. One thing to check: dispose does not clear the old cache, so any code that still plays sounds after dispose would now reach disposed Sound objects. I need to look at the callers and make sure none do.

Both managers also pass the volume through MathUtils.clamp to 0–1. I'm removing that so setVolume stores the value as given, and the MathUtils import goes with it. The javadoc still says 0 to 1, so the callers probably have to keep values in that range. I still need to check the call sites, because MusicManager hands the value straight to Music.setVolume. Tests should confirm that setVolume stores the exact value and that dispose disposes every cached sound.